InboxFragment no longer matches the shared helper classes it depends on. ForumManager, ThemeUtils, Analytics, BaseActivity, BaseFragment, BaseTask and ForumEvent have moved to consolidated packages. The theming and analytics helpers have also renamed the calls this fragment uses. Because of this the inbox screen fails to compile against the reorganised modules. The fragment should resolve every one of these shared classes from its current home and call the current helper methods. The inbox should keep its existing swipe-refresh colours and its tab-visibility analytics.

Today InboxFragment imports ForumManager from app.core.base.forum. It takes ThemeUtils and Analytics from app.pro.main.common, BaseActivity from app.pro.base, BaseFragment from app.core.base.fragment, and BaseTask and ForumEvent from app.core.base.util. These classes are being consolidated elsewhere. Other fragments such as ForumFeedFragment and MessageContainerFragment are moving to app.util.ForumManager, app.endless.ThemeUtils, app.endless.Analytics and app.core.ForumEvent, so this file has to follow. I point the imports at app.util.ForumManager, app.endless for ThemeUtils and Analytics, app.base.BaseActivity, app.lifecycle.BaseFragment, app.sync.tasks.BaseTask and app.core.ForumEvent. I leave app.core.base.util.TaskExecutor alone because nothing asks me to move it.

Two call sites depend on renamed helper methods. The swipe refresh setup calls ThemeUtils.getSwipeColors(), which becomes getSwipeColorScheme(). The visibility hook calls Analytics.trackTab("message", true) only when isVisibleToUser, and that becomes Analytics.track("message", true). I keep the same arguments and the same guard. The fragment is only adapting to where these helpers live and what they are called now, so I don't add local wrappers or compatibility shims. Doing that would bring back the split this consolidation is removing.

There are a few things I still need to check. getSwipeColorScheme should return the same resource-id array that setColorSchemeResources expects. track(String, boolean) should behave like trackTab did, probably recording a tab view. The class extends BaseFragment, so I also need to confirm that app.lifecycle.BaseFragment offers every override InboxFragment relies on. The main test is that the module compiles. Beyond that, a check should confirm that the inbox tab still logs its "message" event once when it becomes visible and that the refresh indicator still shows the theme's colours.